The system bars controller interface and its implementations no longer agree on which methods exist. Implementations override methods the interface lacks and miss ones it requires, so they probably don't compile. The light/dark status and navigation bar icon toggles need to be part of the shared contract. Resetting defaults should restore both kinds of bar icons, and the chosen hide behaviour should take effect.

Today SystemBarsController makes every implementer write restoreBars and showTransientBars. It declares nothing for switching status or navigation bar icons between light and dark. WindowSystemBarsControl overrides methods that probably aren't declared, such as useLightStatusBars, setStickyImmersive and hide(behavior). Its restoreDefaults only resets the navigation bar appearance. NoOpSystemBars overrides a different set again. I'll put four abstract methods on the interface, one per toggle. The names showOnlyStatusBar and hideOnlyNavigationBar are unclear for what they do, so doc comments will say that they set dark status or navigation bar icons. restoreBars and showTransientBars become defaults that delegate to show(), so implementers such as the no-op stop needing stubs.

In the window implementation, restoreDefaults will call both reset methods. A stored behavior, set through setBehavior and defaulting to ShowOnSwipe, will make hide() pick BEHAVIOR_DEFAULT for ShowOnTouch and swipe-transient otherwise. Other callers of the old names probably need updating too. Tests should check that restoreDefaults clears both light appearances and that hide() uses the right insets behaviour for each setting.